The data-access, tile-flow, decoding and query types that the GPS query coroutine depends on have been moved and renamed elsewhere in the project, so this code no longer builds. It should compile against the relocated types and behave as before for every supported point query. An unsupported query should fail clearly instead of slipping through.

The coroutine currently imports PlaceDaoImpl, RawPointDaoImpl and RawPointRangeQuery from app.db, TileMappingFlow from app.ingest, AllPlacesQuery from app.places and RawPointsSinceQuery from app.tracking. Those types now live under other names in coverage, app.ingest, app.rows and app.calendar.ui, so the old imports probably no longer resolve. I could rename every use in the body, but import aliases keep the old local names (for example, importing coverage.RollupDao as RawPointDaoImpl). That leaves calls such as RawPointRangeQuery(3, query.startMs, query.endMs) and the "raw_points" table array untouched. I still need to check that each relocated type has the constructor and method signatures the body expects.

The `when` that chooses a flow for each query type probably stops being exhaustive once the query hierarchy changes, and the compiler would then ask for a fallback branch. I'll add an else branch that throws ClassCastException with "Not a point query: $query", so a stray type fails loudly rather than emitting nothing. A test should check that the range query still reads from "raw_points" with its start and end bounds, and that an unrelated query object raises that exception when the flow is collected.